The channel map view model no longer compiles against the current data and user layers. It imports a location type that now exists only under a VO name, returns an unclear `io.reactivex.b` type from `markRead`, calls a database accessor and a login-info property that are not the current API, and declares an outdated result type for loading posts by location. The map screen should build again so that showing posts by read state, marking a post read and saving the user's location all work.

Today `ChannelMapViewModel` imports `app.vo.UserLocation`, obtains the database through `PostDatabase.getInstance(app)`, reads `loginInfo.currentUsername` as a property, and types `markRead` as `io.reactivex.b`. The other code it relies on now seems to expose `UserLocationVO`, `PostDatabase.getDatabase`, and a `getCurrentUsername()` method, so these references break. I will import the VO with an alias, `UserLocationVO as UserLocation`. That keeps every use of `UserLocation` in `saveLocation` and elsewhere in the file unchanged, and it follows the same aliasing used for `PostFilterVO` and `PostSortVO` in the channel home view model. `markRead` should return an explicit `io.reactivex.Completable`, and I will import it by name. The odd single-letter type tells a reader nothing.

`getReadStatuses` still spreads every id into one vararg call, so an empty list still passes an empty array. Only the database accessor changes there. `loadPostsForLocation` now returns `LiveData<Result<Unit>>` in place of the nullable post list. I still need to check that its body and any callers fit that type. The test should open a channel map and check that markers reflect read state, that reading a post records a read row for the current username, and that the saved location reaches the backend.